Our download helper and several other SDK classes still contain leftover logging stubs. These are bare `Toaster.getInstance()` calls and `StringBuilder` messages that are built and then thrown away. They produce no output but still cost allocations and clutter the code. Clear them out without changing any behavior.

In `FileDownloader` the download loop is wrapped in `Toaster.getInstance()` calls. One comes before the loop, one after `out.flush()`, one in the `IOException` handler and one in the outer `Exception` handler. There is also a `StringBuilder` with "File download started: …" that is never used. None of these results is read, so they are dead code. I'm removing them rather than wiring them to a real logger, because no one consumes these messages. I'm leaving the control flow as it is: the handler still deletes the partial file at `outdir` and returns false, the success path still returns true, and the `finally` block still runs. The one question is whether `Toaster.getInstance()` has side effects when it initializes. Other classes keep calling it as a no-op, so dropping it is probably fine, but I'll check its body.

The same cleanup applies in `AdFetcher`, `AdHttpRequest`, `StatisticsReporter`, `OrientationLocker`, `RewardedActivity`, `FullscreenChromeClient` and `AdContainerView`. Where a file no longer uses `Toaster` at all, its import goes too. The real `Log.w` calls stay. A test should confirm that a failed download still deletes the output file and returns false, and that a successful download returns true with all the bytes written.